The view interface in SendLifePresenter, like its siblings across the presenter packages, names its type parameter after the presenter interface. This hides the real nested type and needs a comment to explain it. I want a neutral parameter name so the declaration reads plainly, with no change in behaviour.

Today ISendLifeView declares a type parameter called ISendLifePresenter. Inside that declaration the parameter hides the nested SendLifePresenter.ISendLifePresenter. To reach the real interface, the extends clause spells out com.altalix.live.presenter.activity.sendlife.SendLifePresenter.ISendLifePresenter in full, and a comment explains why. The parameter itself is never used. I could drop the parameter entirely. But implementers or declarations probably write ISendLifeView with a type argument, and removing it would change the arity and break them. Renaming it to T keeps the arity. It removes the shadowing and makes the comment pointless, so the comment goes too.

I am keeping the fully qualified BaseView binding so that the bound type stays exactly the same. I am applying the same rename to the other view interfaces. The case that needs care is one like IBlackListView, where BaseView is bound to the shadowing parameter itself. There the argument has to become T so it keeps its meaning and does not silently switch to the outer interface. A compile of the project should confirm that every implementer still satisfies BaseView for the same presenter type.